The app's reader code uses names like getConfig, getChapterManager, getReaderManager and getCurrentController on the reader engine, but the engine only exposes its settings, catalog, book data and page controller under other names. App callers fail to compile. Those names need to work.

ReaderEngine keeps its parts in fields named bookSource (the ReaderSettings), bookDataProvider (the IndexDataSource catalog), bookDataCache (the ChapterDataView book data) and chapterSource (the ReaderController). Some callers already switch to the field names, for example readerClient.bookDataProvider in the layout and activity. Other app code probably still asks for the same objects through names like getConfig, getConfigure, getSettings, getChapterManager, getIndexDataSource, getReader, getReaderManager and getCurrentController. Renaming the fields would break the callers that now use them. So I add thin @NonNull getters that each return the existing field, with no new state. There is one getter per name, and several of them point at the same object.

In the same spirit, IndexDataSource gains defaults such as getPreviousChapterId and getCurrentChapter, and ChapterDataView gains getBookDetail. Those cover the method names the app uses one level down. A test should check that each new getter returns the same instance as its field: for example, that getConfig, getConfigure and getSettings all return bookSource, and that getReaderManager returns bookDataCache.